The DeviceUpgradeViewModel factory is typed against the unclear names `e16` and `m13` from an `unnamed` package. That makes it hard to read and keeps it out of line with the standard dependency-injection types. It should use the usual provider and factory types, like its sibling factories.

At present DeviceUpgradeViewModel_Factory implements `m13` and keeps an `e16` apiServiceProvider. It takes that provider in its constructor and in the static `create` method, and builds a DeviceUpgradeViewModel from the ApiService it supplies. The names `e16` and `m13` say nothing about their roles. Judging by how the class uses them, and by its own comment, they act as a provider and a factory. So I map them to `javax.inject.Provider` and `dagger.internal.Factory`. The same mapping applies across the other generated-style factories, such as MspHomeViewModel_Factory, LoginRepository_Factory and ToolsViewModel_Factory.

I keep the raw types rather than adding generics, matching the other `unnamed`-based factories, so that only the imports and type names change. The body of `get` should still behave the same, though any cast there needs a look. The callers that pass an `e16` probably need updating too, and whatever `e16` and `m13` were should be checked to see if anything else still depends on them. A compile check plus a test showing `create(provider).get()` returns a view model built from the provided ApiService would pin this down.